A landed airdrop that is saved and loaded again can come back with the wrong hitbox. The entity type is sized for the tall descending crate, so a reloaded landed crate probably keeps that height instead of its landed size. A landed drop should keep the same bounding box after a save/load round trip. Separately, the airdrop interval and spawn-distance settings only have a lower bound, so absurdly large values are accepted. The interval should top out at one day, and the distances at a sane world-scale limit.

Right now the AIRDROP entity type registers at 2.4 by 4.5, the descending size, and AirdropEntity is expected to shrink itself once it lands. That works while the entity lives. But a landed crate built from NBT probably starts at the type's default dimensions, and nothing resizes it unless the descending state changes, so it keeps the tall box. I'd rather flip the default: register the type at the landed size, 1.75 by 1.35, and let the entity switch to the large box only while descending. Landed is the resting state, so that is the state that has to survive a reload without extra work. The registration comment has to say the new thing, and AirdropEntity's dimension switching needs a look to make sure it now keys on descending rather than on landing.

The existing test calls setDescending(true) before it copies the drop, so a landed round trip is never checked. I'll first copy the landed drop through save and load and assert that the copy's bounding-box top matches the original's. Then I'll set descending and do the descending copy the test already uses for the rest of the scenario. Using CompoundTag from the wildcard nbt import keeps this tidy.

For the settings, setAirdropIntervalSeconds only applies Math.max(60, seconds). I'll clamp it between 60 and 86_400. setMinSpawnDistance and setMaxSpawnDistance get the same upper bound of 30_000_000 while keeping their floors of 0 and 1. The test should set 100_000 and read back 86_400.